The file holding WorkoutActionFunction no longer compiles. It imports things that no longer resolve, it reads a score that whiteboard rows apparently don't expose anymore, and it returns an effect result type that isn't available. I want it building against the current models and components, with the whiteboard accessibility label and the workout-tab reason effect still behaving as before.

WorkoutActionFunction switches on kind. In branch 1 it casts the captured value to WhiteboardRow and reads its score to build a semantics label. It gives no label when the value is zero or negative and uses the singular form when it is exactly 1. Another branch adds or removes the "workout-tab" reason in ReasonRegistry and then returns EffectResult(). The file also imports common.range and rpc.RpcBuilder. As far as I can tell, none of these resolve now. The row's count is probably called bumps, the disposable the effect should return is probably NoOpDisposable from the UI components package, and the builder probably comes from the Supabase Postgrest query package.

The least invasive fix is to alias PostgrestRequestBuilder as RpcBuilder on import, so existing uses keep their name. I'll drop the unused range import, read bumps under the existing local name, and return NoOpDisposable. Tests should pin the label for bumps of 0, 1 and 2, and confirm the effect still adds or removes the reason and returns a disposable that does nothing.